Whenever the user picks which device categories the home device list is grouped into, that choice is forgotten. Any screen that is recreated, or any other screen, goes back to the default grouping. The choice should survive for the rest of the account's session and be observable by every screen that shows the home list, so it stays consistent everywhere.

The repository already holds per-account session state: familyInfoListLiveData caches the families and is exposed through a getter. Nothing equivalent exists for the device categories, so the selection probably lives in a fragment or view model and is lost when that component goes away. The repository is scoped to the account through its CloudContext, so it is the right place to hold a list of category type integers for the session. Persisting to preferences would outlive the session, which is more than asked.

I will add a MutableLiveData of List<Integer>, expose it only as LiveData, and let writers go through a setter. That way observers cannot bypass the single write path, unlike the family getter, which hands out the mutable object. The setter uses postValue so callers on background threads are fine. One trade-off is that a read right after a post may still see the old value. Until something is set, the value is null, and observers must treat that as the default grouping. The screens that own the selection still need a look so they write and observe through the repository. A test should check that a posted list reaches an observer and that the initial value is null.